The search screen's keyword list holds items of a class called LinkItem, though each item is only a search keyword string and not a link. The name misleads anyone reading the search fragment, the keyword adapter or the loader. The class should carry a name that says it is a keyword.

Today SearchFragment keeps its keywords in an ArrayList of LinkItem. KeywordsLoadListener fills that list by wrapping each string from the JSON response in a new LinkItem. KeywordAdapter binds from the list and casts each entry to LinkItem, and ItemClickListener casts its item back to LinkItem when a keyword is tapped. The class itself only holds one string, value, and does not reject null. Nothing about it is link-specific, so the name is simply wrong for how it is used. I am renaming the class to Keyword in the feed package rather than adding a new wrapper, because its shape already fits.

Since this is a pure rename, every reference has to move together. That means the field and import in SearchFragment, the adapter's field, constructor and cast, the loader, and ItemClickListener's constructor and cast. Behaviour should not change. A test should confirm that loading a JSON array still fills the keyword list in response order, and that tapping a row still passes the matching Keyword to the listener. I still need to search the project for any other use of LinkItem.